Network calls made from our live, playback, user-info and dynamics presenters get cancelled whenever the hosting screen merely pauses. A user who opens a share sheet, a payment or wallet screen, or briefly backgrounds the app loses the result of requests already in flight: follow status, rewards, praise, purchases, heartbeats, online counts, course info and dynamic lists. The UI is left stale and some actions look as though they silently failed. These requests should keep running through pause and stop, and be cancelled only when the screen is actually destroyed, so results are not thrown away while the user is still on the screen.

Every presenter request today is composed with the view's bindToLifecycle() transformer. That covers LivePlayPresenter's checkFollowStatus, sendDanmaku, praise, share, rewardTeacher, joinRecord, getOnlineCount, getCourseInfo, getStudentReport, the wallet balance fetch and the several sendImMessage fallbacks on error 10017. With RxLifecycle-style binding, the teardown event is chosen to match the event current at subscribe time, so anything subscribed after resume is unsubscribed on the next pause. In a live room that happens all the time: a share dialog, the recharge flow, a system permission prompt or a quick app switch pauses the activity, and the response for a reward, purchase or praise is dropped, so the success callback never runs.

What I actually want is for these one-shot requests to live until the view is destroyed. Leaking past destruction is what the binding is for; pause is not a reason to cancel. So I'll swap every bindToLifecycle() in LivePlayPresenter for bindUntilDestroy() and do the same in LivePlaybackPresenter, SingleLivePresenter's heartbeat, UserInfoPresenter and DynamicListPresenter, so every presenter follows the same rule. The view interfaces these presenters talk to have to expose bindUntilDestroy(), and I still need to check whether that already exists on the base view type or has to be added there alongside bindToLifecycle().

I'm not calling bindUntilEvent with a DESTROY event directly from the presenters because they only see view interfaces. Some are probably backed by activities and others, likely the dynamics list, by fragments, which use different event enums. One method on the view hides that. Dropping the binding altogether is not an option either, since callbacks would then touch a dead view. Managing subscriptions by hand, as followSubscription and courseSubscription partly do, would mean threading unsubscription through every call site.

The main consequence is that callbacks can now arrive while the screen is paused or stopped. Toasts are fine, but anything that shows a dialog or commits a fragment transaction from these callbacks could run after state is saved, and those paths still need a look. SingleLivePresenter's heartbeat is gated by a 60-second elapsed-time check, so a single in-flight heartbeat finishing in the background is reasonable. The comment above it says bindToLifecycle ties the request to the view's lifecycle, and that should be reworded to match the new binding. The calls that already null-check view, like the course-info fetch, keep that check. The others still dereference view directly, as they do now. The wallet balance fetch runs inside a posted Runnable, so it can subscribe late. Destroy binding still covers it, but it is worth confirming view is not already gone at that point.

Operator order differs between call sites: some apply observeOn before compose and some after. I'll leave that as it is, because the change is only about which lifecycle event ends the subscription. The remaining files that also change should be swept for any leftover bindToLifecycle() so no presenter is left with the pause-cancelling behaviour.

A test should drive a fake lifecycle provider. Subscribe after a RESUME event, emit PAUSE and STOP, and assert the subscriber is still subscribed and receives a delayed result. Then emit DESTROY and assert it is unsubscribed and no callback fires. The same check should run against both an activity-backed and a fragment-backed view implementation.